The Trophies tab on a team's screen never shows anything real. It only ever shows a placeholder message, even after trophies have been generated for the tournament and the team has earned places in it. The trophy screen already lists every team's firsts, seconds, thirds and fourths. The team screen should show the same row for its own team, counted and presented the same way. When the team has no places yet, the placeholder should stay. Without this, a user who opens the winning team from the standings cannot see its title where they would expect it.

Right now `loadTrophes` in `MyTeamTrophyFragment` calls `showContentView(true)`, builds an empty `HashMap` of teams and stops there. It has no trophy data to work with. `MyTeamViewModel` exposes the tournament but has nothing for trophies. So I need a trophies resource in the view model, a `loadTrophies(tournamentId)` that pulls from `dataRepository.loadTrophies`, and a fragment that asks for it once the tournament resource succeeds.

The counting of places and the ordering by firsts, seconds, thirds and fourths already exist inside `TrophyActivity.showTrophyRoom`. Writing that loop and comparator a second time in the fragment invites the two screens to drift apart. Instead I move it onto `TrophyRoom` as a static helper that takes the trophies and the teams, and both screens call it. In the fragment I first filter the tournament's trophies down to rows whose team id matches this team. I then pass the team as a singleton list, so the row carries the team for its logo and colours. The helper already copes with a team it cannot find by leaving the team unset, so the activity's behaviour stays as it was.

Ordering matters here, because the tournament, the trophies and the team arrive independently. I keep `trophies` as an empty list from the start. When the trophy resource succeeds I only re-render if `team` is already set; otherwise the existing team path renders later with whatever trophies are present. An empty result shows the "Will be soon available..." info rather than an empty list. The view model removes its source after success, so a repeat tournament emission just triggers a fresh load.

A test should generate trophies on the trophy screen, open the team screen for the season's leader the way `MyGroupFragment` does, switch to the Trophies tab, and confirm that a first place is listed.